The vault's encrypt, decrypt and copy paths compare file-move results against bare numbers such as 100, 103, 112 or 114. They return and translate their own results the same way. A reader has to know the meaning of each number from memory. The two translation tables into CryptResult.ResultCode repeat these numbers too, so any mismatch with the file utility's codes is hard to spot. The numbers should be replaced with meaningful names that are tied to where each code is defined. Every path must keep returning exactly the codes and result types it returns today.

Today this class handles move outcomes through raw integers. The encrypt path returns 103 when the source file is missing. It writes the key file only when `move.code == 100` and treats 114 as "destination already there": it deletes the source and still reports 10. The decrypt path retries to the external storage path on 112, 113 or 116, and retries again to a writable external dir on 101. The copy helper checks `fastCopyFile(...) == 100`. Then `toCryptErrorCode` and `toMoveErrorCode` each map the same set of numbers onto `CryptResult.ResultCode`: 10, 12, 13, 100 to 104, 110 to 116, 200 and 201.

The problem is readability and drift, not behaviour. Codes 100 and up come from `FileUtils2`, but nothing in this file ties them to it. Codes 10, 12 and 13 belong to this class, yet they appear as literals in several places. If `FileUtils2` ever renumbers a result, these checks silently stop matching. Some mappings are also not obvious from the number alone. For example, 111 maps to `error_move_file_not_found`, and 116 triggers a retry that maps to `error_move_ext_sdcard`.

I want each `FileUtils2` result referenced through `FileUtils2`'s own named constants. That covers CODE_SUCCESS, CODE_NO_SPACE, CODE_SRC_NOT_FOUND, CODE_DST_EXISTS, CODE_PERMISSION_DENIED, CODE_READ_ONLY, CODE_INTERNAL_STORAGE and the rest. For the three vault-level codes I want local named constants: CODE_OK, CODE_CONVERT_FAILED and CODE_KEY_MISSING. Those names already exist in FileUtils2, so no other file has to change. Here I only need to make sure the three local ones are declared. I considered introducing an enum for the vault codes instead. That would change the type of `CryptResult`'s code and the `switch` arms, which goes beyond a rename, so I keep plain ints.

The switch statements constrain the choice. `case` labels must be compile-time constants, so every name I use has to be a `static final int` with a literal initializer. If any constant fails that rule, compilation breaks, which at least makes the mistake loud. Java also rejects duplicate labels within one switch. The split into nested switches (0–104, 110–116, 200–201) stays as it is, so a constant whose value lands in the wrong range would still compile. I check each name's value against the number it replaces. This matters most for the less intuitive pairs: CODE_COPY_FAILED with 111, CODE_DST_MISSING with 104, CODE_GENERIC_FAIL with 110, CODE_INTERNAL_STORAGE with 116, and CODE_PARENT_CREATE_FAILED and CODE_PARENT_UNAVAILABLE with 200 and 201.

Several things should stay exactly as they are. The encrypt path still reports success when the key write fails. The destination-exists branch still deletes the source. Decrypt still deletes the key file before the directory. The comments mentioning "code 100" and "code 10" still read correctly, since those remain the values behind the names. I'm leaving the decrypt retry logic, the repeated mapping in the two `to…ErrorCode` methods, and the null-handling around the key read untouched. Restructuring them is a separate job.

A test should pin both translation tables. For every integer in the old table, each method should return the same `ResultCode` as before. Anything outside the table should give `error_default`. It should also pin the observable codes of the main paths. Encrypting a missing source yields the source-not-found code and a null path. A move that reports "destination exists" yields the OK code with the data path and removes the source. Decrypting a missing vault file yields the source-not-found code. A `fastCopyFile` success still returns the destination path. Together these would catch any constant whose value drifted from the number it replaced.